The sprite script state names its two table indices posX and posY. They are not coordinates. One selects the animation set and the other the pose. Readers, including the race tests, misread what the assertions check. The fields should be named for what they mean, and behaviour should stay exactly the same.

ScriptState holds posX, posY, lastX and lastY. ScriptRunner.step uses posX to index the set table and posY to index the pose entry within that set. When either differs from its last value, step restarts the state. RiderState.setAngle writes posX as the animation set. The race code sets posY to 53 + side, and checks for poses 39, 53 and 54. So these are pose selectors, not positions. In RaceTest, lines like assertEquals(39, player.sprite.posY) read as if the sprite sits at y = 39, when the test means the clash pose.

I am renaming the fields to animationSet and pose, and lastX/lastY to lastAnimationSet/lastPose. Every use has to change with them: ScriptRunner, RiderState, the effect spawn cases and hudIcons in GameActivity, and the tests. Adding accessors instead would leave the misleading names in place. The test assertions keep the same values (50, 39, 0), so the tests should pass unchanged in meaning. That confirms the rename alters no behaviour.